When a user's personal cars are listed next to the dealer's catalogue, each personal car's record id is stored as if it were the car's own id. The two identifiers get mixed up, so the feed filtering and any later step that uses the car id can go wrong. Each should keep its meaning.

In the zip of the feed with the personal cars in ServicePresenter, each PersonalCarModel becomes a CarModel built from model_id, the carModel title and id=it.id. That last value is the personal record's id, not the catalogue car's id. Anything that later reads CarModel.id (the removal loop, showCarDetail, the contact_* properties) may treat a personal-record id as a catalogue id. I will carry the record id in a separate personalId field on CarModel and leave id at its default. I won't reuse id with a flag, because that keeps the ambiguity.

CarModel has to gain personalId, and callers that need the record id should read it from there. The removal loop after this, which is meant to drop feed cars whose id matches a personal car, still needs a look. It has to compare on the field that actually identifies the same car, probably the model id, and not on id. A test should pin that feed ids 1,2,3 with personal id 2 give (2) and (1,3), and that the mapped personal car has personalId set while id is left at its default.